The call engine's interface declares the wrong nullability for several things. Caption lines the server stores can hold null values, but they are typed as having none. A seat's principal, the room and my own peer id are always present, yet callers must treat them as possibly missing. The meeting model, by contrast, is declared as always there when it may not be. The new end-to-end encryption and call-screen code need these types to match what actually arrives.

Today CallEngine types a stored caption line, both in CaptionAnswer.Stored and in confirmMyCaption, as Map<String, Any>. A decoded server line can carry null fields, so callers either cast or drop keys. The new encryption code already keeps roster rows as Map<String, Any?> and a seat's principal as a plain String. Meanwhile CallPeer.principal, the nested line type's principal, room and myPeer are all String?. That forces checks for values that are probably always set once a call exists. The opposite holds for model, which is declared as a non-null MeetModel even though the engine may plausibly exist without one. So I am making the stored line Any?-valued in both places, making principal, room and myPeer non-null, and making model nullable. sourceRaw stays nullable.

The other route would be to keep the interface loose and coerce at each call site. That spreads defaults like empty strings and `!!` through the UI and encryption code, and the interface stops saying what is guaranteed. Every implementation now has to supply a non-null principal, room and myPeer, possibly an empty string before joining. Those implementations still need a look. Every reader of model has to handle null. Tests should pin down two things: a Stored answer whose line holds a null value passes through confirmMyCaption unchanged, and peers and lines always report a principal.